The search screen is hard to read and maintain. Its status-bar setup, the item click listener and the adapter calls go through unclear short names (d_2, h_2, a, F, G, a_5) that say nothing about what they do. Other screens in the app are being moved onto the libraries' readable APIs as well. I want this screen to call the immersion-bar and quick-adapter libraries by their real, descriptive methods and listener types, with unchanged behaviour. The empty-input prompt, clearing the list and opening a tapped note must keep working.

Today initData in SearchActivity calls h_2.p(this).n(mTopGroup).g() to fit the top group under the status bar. It attaches the search-tip header with adapter.F(headerView) and clears results with adapter.G(null) when the input is emptied. It registers a d_2 listener whose method a reads the tapped row from adapter.a_5. None of these names explain themselves. The other screens touched alongside this one are moving to OnItemClickListener.onItemClick, setList and getData(), so this file should match them. My reading is that h_2.p/n/g is ImmersionBar.with(...).titleBar(...).init(), that F is setEmptyView, G is setList, and a_5 is the data list behind getData(). The two imports become com.gyf.immersionbar.ImmersionBar and com.chad.library.adapter.base.listener.OnItemClickListener.

I am keeping the logic as it is and only renaming calls. The tip text "输入关键字搜索" is still set on entry and again when the input is cleared. Clearing still passes null to the adapter. The click handler still checks getItemViewType(position) == 0 before casting to NoteModel and starting DiaryDetailActivity. The one point I need to confirm is that F really sets the empty view and does not add a header. If it added a header, adapter positions would be shifted by one against getData(), and getData().get(position) would pick the wrong note or go out of range. As an empty view, positions map straight onto the data list. I should also confirm that setList(null) is accepted and leaves the empty view showing.

A test should check three things. First, with empty input the tip view shows. Second, clearing the text after a search empties the list and brings the prompt back. Third, tapping a note row opens DiaryDetailActivity with the NoteModel at that exact position, and a row whose view type is not 0 opens nothing.